The DTO serializers, including the one for GeoPointDto, declare `serialize` with an unclear internal `o_2` type as the encoder instead of the standard kotlinx `Encoder`. The `GeneratedSerializer` contract expects an `Encoder`, so these serializers cannot be driven by ordinary kotlinx encoding. They should accept an `Encoder` and keep producing the same output.

Right now `serialize(j4.o_2 encoder, Object value)` casts the value to `GeoPointDto` and calls `encoder.a(descriptor)` to open a composite. It writes `lat` at index 0 and `lng` at index 1 with `g`, then closes with `w`. That parameter type probably does not match the `serialize` the `@Override` points at, so the override is either rejected or never reached with a real `Encoder`. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and build the composite with `new j4.o_2(encoder).a(descriptor)`. That leaves every field write and the `w` call exactly as they are. Casting the incoming encoder to `o_2` would break for any other encoder. Rewriting each write against `CompositeEncoder` directly would touch far more lines.

It still needs a look whether `j4.o_2` has a constructor that takes an `Encoder`. The same edit has to go into every sibling serializer: Category, Destination, SpotPhoto, SpotSummary, MapMeta, LoginRequest, LoginResponse, ListResponse and InteractionState. SpotSummary also needs `distanceM` read as `distanceMeters`. A test should encode a `GeoPointDto` through a standard format and check that `lat` and `lng` appear under their fields. It should then decode the result back to an equal object.